The play icon in the story screen is wired to a handler named and documented as "retry". What it actually does is advance to the next track through `skip(true)`, going by way of a `retry(next)` wrapper on the fragment. The naming misleads anyone reading or changing the controls. The button's handler should plainly say it moves to the next track, and the misleading wrapper should go away.

Today `StoryFragment.retry(next: Boolean)` is a one-line pass-through to `skip(next)`. The click listener on `playIcon`, `StoryRetryClickListener`, calls `fragment.retry(true)`. Its doc comment claims the retry logic lives in `StoryFragment.retry`, but there is no retry logic. It is just a forward to skip, so the name and the comment both describe something that doesn't exist. I'll rename the listener class to `NextClickListener` and have it call `fragment.skip(true)` directly. Its comment will say that skip goes to the next window.

With the listener calling skip, `retry` has no caller in this file, so I'll delete it rather than keep a misleading alias. I'll keep `skip` itself as is; I'm only changing who calls it. I still need to search the project for other callers of `retry` or references to `StoryRetryClickListener` before deleting. The import in `StoryFragment` switches to the new class. Behaviour should be identical. A test should confirm that tapping `playIcon` still invokes `skip(true)`, and that `rewindIcon` and `subscriptionButton` keep their handlers.